The handler's Sentry transport factory is written against short, unclear types: the interface q0_2, method d(k3, c_2), and the io.sentry.n_2 and io.sentry.transport.c_2 classes. It also needs the NDK module-list loader class just to build the handler. This makes it hard to compile against the regular Sentry Android API and hard to read. The handler should plug into Sentry through its documented transport-factory interface and still build the same asynchronous HTTP transport with rate limiting.

Today MultiPurposeHandler implements q0_2 next to its other callback interfaces. Its d(k3 options, c_2 serializer) returns a new io.sentry.transport.c_2, built from the options, a new io.sentry.n_2(options), options.getTransportGate() and the second argument. Reading this against Sentry's API, q0_2 is probably ITransportFactory, d is create(SentryOptions, RequestDetails), c_2 is AsyncHttpTransport and n_2 is RateLimiter. I will switch the interface, the method signature, the imports and the construction to those names. The same four arguments are passed in the same order, so the transport is built as before. I keep the parameter name serializer so the body barely changes, although its type is now RequestDetails. That mismatch is unclear and might be worth renaming later.

The other constructor takes SentryAndroidOptions and a NativeModuleListLoader. Neither is stored: it only calls this(23). So I can widen the loader parameter to Object and drop the NDK import without changing any behaviour. Any callers that pass a loader still compile, but I still need to check whether some caller relied on overload resolution with that exact type. Elsewhere, other short-named classes are being replaced in the same effort, so compile errors should guide the follow-up. A test should check three things: create returns an AsyncHttpTransport for a SentryOptions instance, the handler is accepted where Sentry expects an ITransportFactory, and the two-argument constructor still yields mode 23.